Layouts that give only a height plus an aspect ratio come out with the wrong width. Height 0.5 with aspect 2 yields a width of 0.25 instead of 1, so objects and their secondary (touch) areas are squashed instead of widened. Aspect should mean width divided by height, and a missing width should follow from that. Separately, a Fade element with no direction attribute makes layout parsing fail. It should be treated like any other unrecognised direction and give no fade, not an error.

In fixAspect, when iAspect is non-zero and one dimension is 0, the code computes iWidth as iHeight / iAspect and iHeight as iWidth / iAspect. The height branch matches aspect = width / height, so the width branch is the inverted one: width must be height * iAspect. Its own comment, "height 0.5 with aspect 2 gives width 0.25", states the wrong result, so I'll correct it to 1. The secondary-size block during START_TAG parsing repeats the mistake: iSecondaryHeight is correctly iSecondaryWidth / iAspect, but iSecondaryWidth is iSecondaryHeight / iAspect. I'll fix both multiplications and leave the division branches alone, since they already agree with the width/height convention.

The Fade handling reads "direction" with a default of null and then calls equalsIgnoreCase on the result. A missing attribute therefore probably throws. Defaulting to an empty string lets the existing ternary fall through to ENone, which matches the comment that any direction other than "in" or "out" becomes ENone. I prefer this over an explicit null check because the ternary stays as it is.

Edge cases: if both dimensions are 0, the product stays 0, so the "both stay 0" note still holds. An aspect of 0 skips fixAspect entirely. I'm not sure whether the secondary block has the same guard, so I'll check it. I should also look at whether any existing layout files were tuned around the old inverted result.

Tests should pin down three cases: height 0.5 with aspect 2 gives width 1, for both the primary and secondary sizes; width 1 with aspect 2 still gives height 0.5; and a Fade with no direction parses to ENone.